Several views are looked up with `findViewById` and then cast to `View`, even though the lookup already returns a `View`. These casts add noise and draw redundant-cast warnings from lint and the IDE. They should be cleaned up across the affected activities and adapters, with no change in behaviour.

In `VelvaToCircleFeedAdapter`, when the holder is built, `lineV` and `commentTopLineV` get the result of `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` is already declared to return `View`, and both fields are probably typed as plain `View`, so the cast does nothing. The same pattern shows up in `DocViewerActivity` (`line`), `SelfInfoActivity` (`tvAddQualification`) and `TransferInstructionSingleActivity` (the `blue_lin` lookup). The fix is simply to drop the cast wherever the target type is `View`.

I am keeping the narrowing casts such as `(TextView)`, `(ImageView)`, `(MyListView)` and `(ViewGroup)`. They are still needed to assign to the more specific fields. Switching to generic `findViewById` depends on the compile SDK and is a larger change than this cleanup. Bytecode and runtime behaviour are the same before and after, so no new test is needed. A clean compile and the redundant-cast lint warning disappearing for these sites is enough to confirm it.